DataWorkerPlanner's constructor parameters are misleadingly named. What the caller passes in, and what reaches the soil-moisture, temperature and weather-history workers, is a field id and a group id. The planner calls them a crop id and a season id. This makes it easy to pass the wrong value or misread which id each worker is keyed by, for example confusing a season with a group. The names should say what the values really are, and the planner should keep doing exactly what it does today.

Today the planner takes cropId, seasonId, sowingDateForCurrentYear, an ApiClientProvider called apiClientProvider, and the DAOHelper. It computes sowingYear once from the sowing date. It feeds cropId to both HistoricalValuesWorker instances and seasonId to WeatherHistoryWorker. FieldInfoFetcher, though, looks up the field, takes its groupId, and builds the planner from that. The fetcher also describes itself as refreshing field data and the group's weather. So the first id is really the field id and the second is really the group id. The weather side elsewhere queries weather by field group and season, which fits a group id here. The old names are simply wrong, and "ForCurrentYear" on the sowing date adds a claim the planner doesn't need.

I'm renaming rather than restructuring. The constructor keeps its parameter order and its types, including ApiClientProvider, and the worker calls keep their argument positions. Positional callers are therefore unaffected. I'm renaming the provider field to apiClientCache to match what the fetcher works with, while leaving its declared type alone. The part that still needs a look is any caller that uses named arguments such as cropId = or seasonId =. Those would stop compiling and must be updated to fieldId and groupId. I should check every construction site of DataWorkerPlanner, not just FieldInfoFetcher.

Since behaviour must not move, a test should build a planner with distinct field and group ids and a known sowing date. It should then assert that both download workers carry the field id, the weather worker carries the group id, and all three share the same sowingYear from computeSowingYear. getSoilWorkerIds should still return SOIL_MOISTURE and TEMPERATURE_DATA.